Once a downloaded game's apk is installed, the app never finds out. The game's entry in the local games database keeps whatever state it had after the download, so the button never switches to "打开". Pages showing the game go on offering the old action until something else refreshes them. The download service should notice installs of games it knows about, mark those games as "打开", and tell open pages so they update. Separately, when a game's file has gone missing, its stale download task stays in the in-memory task map instead of being dropped.

Right now DownloadService only handles downloads. Nothing in it reacts when the system installs a package, so the MyGames row in GameDatabaseHelper keeps its old statu and the UI has nothing to refresh from. The service is a good place to listen, because it is alive while downloads and installs happen and it already holds gameDatabaseHelper. I'll register a receiver for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme in onCreate and unregister it in onDestroy. Registering in onCreate rather than in onStartCommand avoids registering twice on repeated starts, and it pairs cleanly with the single unregister.

In onReceive I take the package name from intent.getData().getSchemeSpecificPart() and walk getAllContacts(). For each game whose getApkName() equals that name, I set statu to "打开", call updateContact, and send an "ACTION_INSTALLED" broadcast carrying "apkName" so pages can update their rows. Packages that aren't ours match nothing and are ignored. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which keeps registration working on newer Android versions that require an export flag. I still need to confirm that a package broadcast from the system actually reaches a not-exported receiver on the versions we target. The pages that should react to "ACTION_INSTALLED" need their own receivers, and those are probably elsewhere.

While I'm in this file I'll fix the missing-file branch. It calls mTasks.remove(mTasks.get(url)), which passes the task object to a map keyed by URL, so the entry is never removed and the stale task lingers. The fix is to remove by fileInfo.getGameDownloadUrl().

Tests should check three things. Installing a tracked apk flips its row to "打开" and emits "ACTION_INSTALLED" with the right apkName. An unrelated package changes nothing. After the file-missing path runs, mTasks no longer contains that URL.